MerchantDataFetcher does not fit the DataRequest/FetchRequest API that the other fetchers use. Its bare @RestrictTo gives no scope. It attaches its empty-result check through a setter that is out of step with the rest. The check returns a plain Object instead of the merchant list. Bring it in line so it compiles and the empty-result rejection still happens.

Right now getFetchRequest builds the request with buildRequest() and attaches validateMerchantData through setValidator. That method calls EmptyChecker.isEmpty on the result, so a null list and an empty list are handled the same way. Either case logs a debug message and throws McDException(-19065). The method's return type is Object. The sibling fetchers (menu catalog, recent orders, nutrition category lists) are moving to register their result checks through serverEvaluator and to return the typed RealmList. I take that to mean serverEvaluator expects a function from the response type to the same response type. An Object return would then probably no longer type-check as a method reference, so I change the signature to RealmList<CyberSourceMerchantData> and keep the body.

The annotation also gets an explicit RestrictTo.Scope.LIBRARY_GROUP, matching the other classes, instead of leaving the scope out. A test should pin down three things: null and empty lists both throw with code -19065, a non-empty list is returned unchanged, and the evaluator is actually attached to the FetchRequest that getFetchRequest returns.